The presenters reach the same "run this Observable on the provider's schedulers" helper under several different names and from several packages. Among them are `rxutil.RxUtils.combine`, `loadWith`, `withSchedulers`, `attach`, `subscribeOn` and `zipWithRepository`. We want one helper in one place so call sites read the same way and are easier to maintain.

Right now this consumer imports `RxUtils` from `rxutil` and calls `RxUtils.combine(creatingReviewPresenter.repository, observable)`. It then hops with `observeOn(IoSchedulers.scheduler())` before subscribing the `FirstStepReviewCallback` observer. Other call sites pass their own provider-like object and an Observable into similarly shaped helpers with different names. These include `rx.RxUtils.attach`, `utils.RxUtils.zipWithRepository` and `app.rx.util.RxUtils`. The names and packages have drifted apart even though the call shape is the same. The duplication is the whole problem here.

I'll point every caller at a single `util.RxUtils` and use one method name, `applySchedulers`. I'm choosing that over keeping `combine` because the name says what the call is for, and the name is the same at every site. I keep the call shape and the trailing `observeOn` so the threading here doesn't change. The remaining call sites and the old helper classes still need a look. Whatever `combine` did with the repository argument has to carry over to `applySchedulers`, or results could land on a different thread. A test should pin down the scheduler on which subscription and delivery happen for this chain.